Archives built by the zip helper on Windows contain entry names with backslashes, because names are joined with the platform separator. Other zip tools and other platforms expect forward slashes, so these archives extract badly or show a flat list of odd file names. The helpers also leak file handles: if zipping or unzipping fails partway, the output stream or the opened zip file is never closed, and during extraction each entry's input stream stays open. The file then stays locked on Windows and handles pile up. Archives should be portable, and every stream should be released even on failure.

Right now the recursive zipFileExcludeFile builds each entry name as rootpath plus the file name, and each level passes that name down as the next root. Directory entries get File.separator appended. So on a platform whose separator is a backslash, every nested name and every directory marker uses backslashes. The ZIP format and almost every reader treat '/' as the only path separator, so these archives are not portable. On a '/' platform the same code happens to produce correct names, which is probably why nobody caught it.

I want to keep the internal joining as it is, because rootpath is threaded through the recursion and other code may build on it. Instead I convert only where the name goes into a ZipEntry, replacing File.separatorChar with '/'. That covers both the directory marker, where I convert the name after the separator is appended, and the file entry. On Unix the replace does nothing, so behaviour there stays the same. The comment above ZipEntryName says names always use the platform separator, so I need to reword it. The overload that writes through ZipArchiveOutputStream with a charset probably builds names its own way. I still need to check whether it has the same issue.

The second problem is resource handling. Every zip entry point opens its stream, calls zipFileExcludeFile, and then calls close at the end. That covers the ZipOutputStream variants, the collection variants, the commented variant, and the ZipArchiveOutputStream one. Any IOException from reading a source file, or anything thrown by the exclude callback, skips the close. The FileOutputStream stays open and the half-written file stays locked. I wrap each body in try/finally and close there. A try-with-resources would also work, but the file mixes styles and try/finally keeps these methods alike. In the commented variant, setComment must still run before close, because the comment goes into the central directory that close writes. So I move it into the try, after the loop. One side effect is that the finally close can throw and hide the first exception. I accept that here.

Decompression has the same gap. The ZipFile opened before the loop is closed only after the loop, so I wrap the loop in try/finally too. Inside the loop, IOstreamUtil.writeBinaryDataIntoOutput gets the entry's input stream with its first boolean set to false. On the zip side the same helper gets true, false, and there the output zipout must stay open. So the first flag probably controls closing the input. I set it to true so each entry's stream is released as soon as it is copied, rather than all of them staying open until the ZipFile closes.

Edge cases to keep in mind. An empty rootpath still writes no directory entry, which I leave as it is. Directory markers must end in '/' after conversion. Names that already contain '/' are not affected.

For tests, I would zip a small nested tree and check that no entry name contains a backslash. Directory entries should end with '/' and names should mirror the tree, like a/b/c.txt. I would make the exclude callback or a source read throw, then check that the target zip file can be deleted or reopened, showing the stream was closed. I would also extract an archive and then delete it to show the ZipFile was released. Finally, I would check that the comment still reads back from the commented variant.